Querying downloads by link together with more than one status flag returns downloads for other links too. A query by link and, say, running or successful status should return only that link's download. Otherwise callers get wrong entries for a given address.

In DownloadManager the query builder collects one clause per requested status flag, joins them with " OR ", and adds the result as a single entry in the clause list. It then joins that list with " AND ". The OR group is not wrapped in parentheses, and SQL binds AND tighter than OR. So a filter by uri plus two statuses becomes "uri match AND first status OR second status". Any row with the second status matches, whatever its link. The smallest fix is to put parentheses around the joined status group. Reordering clauses would not help, and neither would a separate query per flag. While I'm in that code, I also want the failed-flag branch to leave out 490 from its 400–600 range and to match 198 and 199. Each of 198 and 199 is one more OR term, so the parentheses matter even more there.

The test inserts two successful rows with different uris and queries one of them with STATUS_RUNNING | STATUS_SUCCESSFUL. It needs at least two flags so that an OR is actually produced. It must assert that exactly one row comes back and that its uri is the queried one.